The camera network edit view model no longer builds against the updated shared camera base view model and the camera API managers. Other camera edit view models have the same problem. I want this one brought in line so it compiles again and behaves exactly as before. Loading should show while the IP change is sent and clear afterwards. A failed camera change should still skip the Surveillance Station save. The IP mode should still be read from the bundle and from the UI. Callers should still be able to watch each network field through the exposed observe references.

Today the view model toggles loading through setLoading(true) and setLoading(false) and reads the camera through getCamModel(). It calls SynoCamEditApiManager.query and SVSCamApiManager.query without a type argument, and resolves the IP mode with index syntax on CamEditDefine.SynocamIpMode. It also declares each observe reference explicitly as KFunction<Unit>. The sibling view models for video profile, stream profile and video format are being moved off the same patterns. That tells me the base class and the API managers changed underneath all of them: loading is probably now a plain isLoading property, the camera is a camModel property, and query probably has a generic response type that the compiler can no longer infer at these call sites.

For the API calls, I give the type explicitly rather than casting the result afterwards. The change-IP call on the camera side takes BasicVo, matching how the other edit view models now type their SynoCamEditApiManager calls. The save-network call to Surveillance Station takes SVSCamListVo. That needs two new imports. The rest of each response check stays the same, so success is still judged the way it was.

For loading I keep the expression-bodied shape of launchChangeNetwork. I swap setLoading(true) for a run block that assigns isLoading = true and then chains into let, and the trailing also now assigns isLoading = false. A more imperative function body would also work. But the chained form keeps the order obvious: the flag is set, then both requests run on Dispatchers.IO joined by &&, so sendSaveNetworkApi is skipped when sendChangeNetworkApi returns false, then the flag is cleared and the Boolean is returned. In both helpers, the early return false when there is no camera now reads from the camModel property.

For the observe references I drop the KFunction<Unit> annotation and let the type be inferred from the bound reference. The other view models make the same change. The inferred type is probably the more specific function type, which lets callers invoke it directly with an owner and an observer. The explicit annotation either no longer matches or hides that. For the IP mode lookup I call .get(...) explicitly, in both initData and updateIpMode. It is unclear why the index form stopped resolving, but the explicit call works whether or not get is still marked as an operator. The bundle behaviour is unchanged: a missing "ipMode" yields 0 and is looked up as before, and missing strings are still turned into "" by the getters.

Beyond this file, every other subclass of the camera base view models probably needs the same treatment. Any view or fragment that reads the observe references should be checked to confirm it still compiles with the inferred types. The other view models also pick up renamed parameter fields such as camId, and I should confirm that SynoCamChangeIpParam and SVSCamSaveNetworkParam still take the positional arguments used here.

Tests should pin down four things. First, launchChangeNetwork returns false and never issues the save request when the change-IP request fails. Second, it returns true only when both succeed. Third, isLoading is true while the work runs and false once it returns. Fourth, with no camera set, both helpers return false. A small check that updateIpMode maps an integer to the same SynocamIpMode as before, including DHCP feeding the DHCP flag in the change request, would guard the lookup change.